The Unity bridge activity and the helpers it calls have small readability problems that make the code harder to follow. Some methods spell out the fully qualified JSON class name while others do not. The TTS entry point reads the "savePath" value into a variable named as if it were a file path, when it is a directory. The cancel method's parameter name is garbled. I want these names cleaned up and made consistent with the helpers they feed, with no change in behaviour for Unity callers: same method names, same JSON keys, same defaults.

Right now ShareTextToWechat, ShareImageToWechat and StartEvaluation each build an org.json.JSONObject using the full package name. The TTS method reads "savePath" into a local called filePath and passes it to TTSHelper.startTTS. On the TTSHelper side that argument is named saveDir, and it ends up in savePcmAsWav as the directory for the WAV file. CancelTTS takes a parameter named jsonParamsJsonParams, which looks like a paste accident; it ignores the parameter anyway and only calls stopTTS. None of this is a bug, but the naming suggests things that are not true.

I will use the short JSONObject name throughout. The TTS method probably already relies on an import, but I still need to confirm that the import is org.json.JSONObject and not some other library's class with the same simple name. Otherwise the optString and optInt semantics, including their defaults, could quietly change. I will rename filePath to saveDir so that it matches what TTSHelper expects, and rename the cancel parameter to jsonParams. Unity reaches these methods by name and signature, so renaming a parameter cannot break a caller.

The same cleanup affects related files. In TTSHelper, the final saveDirPath copy exists only so the anonymous listener can capture the value. If saveDir is effectively final, the listener can use it directly. I need to check that nothing in startTTS reassigns saveDir before the listener is created; otherwise the compiler will reject the capture. In IFlyEvalManager, the misspelled onEvent parameter agr2 becomes arg2. This is purely cosmetic because it is an override.

A test only needs to confirm that behaviour is unchanged. The share, TTS and evaluation methods should parse the same keys with the same fallbacks: scene 0, voiceType 101017, and empty strings. A WAV file should still land in the "savePath" directory on a normal synthesis end.